The payment screen in the photo printing module reads its strings through getContext(): the price label and the alert text shown when payment fields are missing. Elsewhere, the module's fragments and the order sending task reach resources through the host activity or the fragment's resources. The payment screen should do the same, so it builds and runs on every device and fragment setup the module supports. The user should still see the formatted price and the missing-field alerts exactly as now. This matters because payment is the step where an order gets paid.

PaymentFragment now calls getContext().getString(...) in two places. One is while filling the price TextView, where the StringIds.scphotoprintingservice_lbl_price format gets a "$" plus Float.toString(order.getPrice()). The other is in the form check, which appends one alert string to a StringBuilder for each empty field (or "-" expiry field): price, card number, card code, expiry month and year, first and last name. The rest of the module reaches a context through getActivity() or getResources(). SendOrderTask uses fragment.getActivity() for the intent extras, OrderPrefs and the AlertDialog.Builder, and ChoseTypeFragment reads the same price label with getResources(). getContext() probably isn't dependable for the fragment class BaseFragment extends at the module's minimum API level, so I still need to check that base class and the build settings. Either way, this fragment is the odd one out.

I'm switching each call to getActivity().getString(...). I thought about getResources().getString(...), which ChoseTypeFragment uses, or the fragment's own getString(). But the code in this area that needs a context for other things, such as dialogs and application context, already goes through getActivity(). Using it here keeps the payment flow consistent with SendOrderTask, and the resource lookup is identical. The format string, the "$" prefix and the order in which alerts are appended stay as they are, so the text the user sees doesn't change.

On edge cases: getActivity() returns null when the fragment isn't attached, and so does getContext(). Both call sites run during view setup or from a user action on a visible form, so the fragment should be attached. I won't add null guards that the old code didn't have. I'll look through the rest of PaymentFragment for any other getContext() use, since only two spots are in front of me now. I'll also check that the StringIds constants used here still exist under the same names.

A test should confirm the price label renders as the format filled with "$" and the float, for example "$12.5" for 12.5. It should also confirm that submitting with some fields empty or set to "-" gives a message that joins exactly the matching alert strings, in the same order as before.